When a molecule is written as PDB, an atom with more than four bonds, such as sulfur in SF6, gets CONECT records that do not share one fixed length. Every CONECT line for such an atom should have the same width, so that column-based readers parse them reliably.

A PDB CONECT record holds only a limited number of bonded partners, so the exporter has to spread a hexavalent atom's neighbours over more than one record. The records for atom 1 probably come out uneven today: the overflow record is padded or terminated differently from the first, or the partners all run onto a single long line. I still need to read the PDB writer's CONECT path to see which, and to fix it there by splitting the partners and padding every line the same way.

The test builds a small case that needs a second record: one sulfur (atomic number 16) bonded singly to six fluorines (9). It exports with toFormat("pdb") and picks out the lines starting with "CONECT    1". It asserts there are exactly two such lines and that each is 76 characters long. The line itself is the assertion message, so a failure shows the bad record.